The DFU update screen misbehaves in two cases. When the activity is recreated, for example on rotation, it forgets that an update is in progress and may start the download again or lose that state. If writing the downloaded firmware zip to disk fails, the error goes unhandled: no failure is shown and the HTTP response is left open. Both cases should end in a clear state and not hang.

Right now onCreate decides from getIntent().hasExtra(IS_FORCE) alone. It sets isUpdating to true and calls download(). On recreation the intent still carries that extra, so a rotation probably kicks off a second download while the first is still running. I'll persist isUpdating in onSaveInstanceState. When savedInstanceState is non-null, I restore the flag and skip download() completely. The progress listener is registered again anyway, so the running update keeps reporting progress. I rely on the saved bundle rather than a static flag because it ties the state to this activity's lifecycle.

In the OkHttp callback, the sink write runs with no handling. If writeAll or close throws, control jumps past showFail, the response is never closed, and the sink may leak. I'll close the sink in a finally block and catch IOException, logging it and calling showFail on the UI thread. The response gets closed in an outer finally. startDfu only runs when the write succeeds. Tests should check that rotating mid-update does not start a new download, and that a write failure shows the fail state and closes the response.